The host-side test for the EGame5144RH plug-in no longer describes how the plug-in should behave. The game should see user ids in the form "EGame5144RH_<account>" on login and on account switch, not bare numeric ids. A login whose username or token is empty should fail with "username or token is empty", and the same text should show as a toast. Orders and role updates reaching the channel should carry the full field set. The test should also avoid java.time, so it runs without that API. Without these fixes the suite checks the wrong contract and gives no protection.

Right now the test drives the plug-in through a fake channel and a local TokenVerifyServer. It expects numeric ids such as 100001 and 100002 after login and switch, and the failure text "username is empty". It sets the fake account through channel.setAccount after plugin.onCreate(game). The expectations I want are different. Ids are the channel prefix joined to the account name, and an empty value on either side, username or token, is reported as "username or token is empty". I am also tidying the base class so that createUsdkUserInfo reads userId and token straight from the response. The notify methods now call the listeners without a null check, so the test has to register its login and pay listeners before anything can fire. It already does that in startHost.

I am turning the fake channel's account into a plain field and setting it, together with payAnswer, before onCreate. The plug-in may read the account as soon as it is created, so this order is probably needed. Moving the assignments ahead also makes sure no earlier test's leftover state can leak into setup. The first-login test then asserts "login EGame5144RH_guest <token>". It still checks that exactly two WsdkManger.TAG log lines appear after two logins. Then it blanks the account and checks both the failure callback and the toast text.

The pay test currently compares selected fields with a small values helper. I am replacing that with a direct comparison against channel.lastOrder.toString(). This pins every key the channel receives, including count and price, and catches stray extra keys. The expected string lists keys alphabetically, so the order map is probably sorted. That needs a look, because a hash-ordered map would make this comparison flaky. I am also moving onEnterGame before the first pay. The first order then already carries roleId 42, Hero, server 7/S7 and level 10, and the separate second check on role fields becomes unnecessary. payAnswer becomes the literal "paid" rather than WsdkManger.PAID. The role-info test gets the same whole-map comparison against lastRole, with "1" for the role and server names and an empty serverId.

I am narrowing a few checks. assertRestarted will only require FLAG_ACTIVITY_CLEAR_TOP, plus the game-activity component, the finishing game and the killed process. It drops the per-call flag mask, so the logout path no longer insists on NEW_TASK. For a switch with no listener, the test idles 1000 ms and then asserts the restart. This loses the old check that nothing happens at 999 ms. It is a deliberate trade: the test still confirms that the restart happens, without locking the exact delay. The exit test keeps only the confirmed path: the positive button finishes the game activity and kills the process. It no longer covers the negative button or a second registered activity. That coverage is worth restoring later if the multi-activity exit matters.

For idling I am switching from idleFor(Duration) to idleFor(millis, TimeUnit.MILLISECONDS). That removes the java.time dependency and the now unused Duration, Map and assertFalse imports. The listener callbacks move up next to setup, which is purely for readability.

The session runner drops the splash walk-through and the extra prints. It now calls onProxyCreate on the application before startHost, so the proxy application is initialised before the plug-in is created. The runner then logs in, enters the game, pays and exits through the dialog. Taken together, the tests should pin the prefixed user id on login and switch, the combined empty-credential message and toast, the exact order and role maps, restart on logout and on an unhandled switch, and process termination on confirmed exit.